The failure handlers in the paged list screens repeat the same `finishLoadMore()` call in both branches of the page-is-one check. This makes the code harder to read. The call should happen once, unconditionally, with no change in behaviour when a request fails.

In this activity's failure path, `current == 1` leads to `finishRefresh()` followed by `finishLoadMore()` on `mRefreshLayout`. Any other page leads to `finishLoadMore()` alone. So load-more is always ended, and only the refresh call depends on the page. I can keep the `if` just for `finishRefresh()` and call `finishLoadMore()` once after it. The order on page 1 stays the same: refresh ends first, then load-more. I leave the earlier null-check lookup of the layout and the `current -= 1` rollback untouched.

I apply the same fold in the other screens that use this pattern. Some track the page in `current` and others in `mPageNum`, and the fragments go through `view!!` or `requireView()`. Each keeps its own rollback. I considered moving everything into a shared helper, but decided against it. The screens differ in which layout id they use and how they find the view. A test should check that after a failure on page 1 both indicators stop, that on a later page load-more stops, and that the page counter still decrements.